The theme flags in the candidate view no longer match the themes they stand for, which makes the code misleading to work on. The flag set for the fourth theme key is called "blue", yet that theme paints the strip a dark brown and is the beige theme. The flags for the second and third theme keys are called "wood A" and "wood B", though only the second is wood and the third is the leather theme. I want these flags named after the themes they detect, so nobody is misled when changing theme-specific icons or colours. Nothing visible should change.

The candidate view reads the theme key from preferences in its constructor and compares it against string resources to set a group of booleans. themeWoodA is true for settings_select_keyboard_theme_key_2, themeWoodB for settings_select_keyboard_theme_key_3, and themeBlue for settings_select_keyboard_theme_key_4. These flags then pick the background colour: 0xFF3C0F00 when either wood flag is set, and 0xFF5E463F when themeBlue is set. They also pick the wood utility, emoji and voice icons in setKeyboard and the wood mode icon in the per-frame drawing code. themePurple, themePink, themeGreen and themeDefault already follow the one-flag-per-named-theme pattern.

The problem is only the names. A flag that yields a brown 0xFF5E463F background for the beige theme is called themeBlue. Calling key_2 and key_3 "wood A" and "wood B" suggests two versions of one theme, when key_3 is the leather theme. That theme merely shares the wood icon set and dark background. Anyone adding per-theme behaviour, for example giving leather its own icons, would have to decode these names first. It is easy to pick the wrong flag.

I'll rename themeBlue to themeBeige, themeWoodA to themeWood and themeWoodB to themeLeather, at the field declarations and every read. I considered folding the two wood flags into one "uses wood assets" boolean, since they are only ever read together. That would hide the fact that these are two separate themes and make it harder to split them later. Keeping one flag per theme matches the pattern the other colour flags use. Each flag keeps the same string-resource comparison, so which theme key sets which flag does not change. Every place that tested themeWoodA || themeWoodB now tests themeWood || themeLeather, which gives the same branches. The wood-icon block in setKeyboard, the background colours and the tctosc-dependent mode icon therefore behave exactly as before.

The fields are package-private rather than private, so another class in the same package could read them. I'll search the project for themeBlue, themeWoodA and themeWoodB before renaming and update any hits. Otherwise the build breaks, which at least makes a missed reference loud rather than silent. Layout XML and resource names are untouched, and so are the preference keys, so stored user settings are unaffected.

No test needs to change behaviour. If anything is pinned down, it should be that each theme key still produces the same candidate strip. Key_2 and key_3 should give the 0xFF3C0F00 background and the wood icon resources. Key_4 should give 0xFF5E463F. The purple, pink, green and default themes should be unaffected. A quick manual pass through each theme, checking the background and mode icon with tctosc on and off, would confirm it.